Searching thesis-asked records by one ID or by a list of IDs fails, or at least filters on the wrong thing. The HQL condition refers to a property that ThesisAskedEntity probably does not have under that name. Filtering by thesis-asked identifier should work for both the single-value lookup and the list lookup.

In ThesisAskedDaoImpl, queryConditionProcessor casts the command to ThesisAskedQueryCommond and sets the base HQL "SELECT t FROM ThesisAskedEntity t". It then adds an IN condition fed by getSearchThesisAskeds() and an EQUAL condition fed by getSearchThesisAsked(). Both conditions are on "t.thesisAsked". That path is probably not the mapped identifier property on the entity. Its key is likely called thesisAskedId, so HQL either cannot resolve the path or compares against the wrong field.

The simplest fix is to point both conditions at "t.thesisAskedId" and leave the command getters and the query type alone. Renaming the getters would ripple into callers and gain nothing. I still need to check that the entity's property really is thesisAskedId and that its type matches the values the command supplies. A test should query by a single ID and by a list of IDs, and assert that only the matching rows come back.